When an export transfer ends, its ID is not always dropped from the list of active transfer IDs. A transfer that ends by some unexpected path keeps being reported as active. Every transfer should leave that list however it ended.

Today the worker removes `transferID` from `resResponse.getTransferIDs()` with `CSVUtils.deleteIntCSV` in two places: at the end of the normal path inside the try, and again in the `catch (Exception ex)` block. Any exit that skips both keeps the ID listed. That includes a thrown `Error` or other non-`Exception` throwable, and probably any early exit inside the try that I still need to check. Keeping two copies of the same removal invites that kind of gap.

The `finally` block already runs on every exit to abort `httpGet`, so I am moving the single removal there. I considered widening the catch, but that still leaves the duplication and any early-exit path. `setSystemUpdateID` stays in the try, and the catch keeps setting the status to "ERROR". The import action has the same pattern and needs the same fix. A test should check that the ID is gone after a successful transfer, after one that throws an `Exception`, and after one that throws a non-`Exception` throwable.